The home screen clears its fragment back stack in several places: returning to the pager from a function, selecting a tab from the drawer, and opening the notification center, the first extra menu item, technical service or commands. Each of these calls passes a bare numeric flag, which hides the intent. Readers have to remember what the value means to see that the whole stack is being cleared. The call sites should state their intent through the framework's named option for an inclusive pop, so the code is clearer and behavior stays exactly the same.

Today every full back-stack reset in this activity goes through `popBackStack(null, 1)` on the support `FragmentManager`. The comment near the first occurrence already says the intent: it "Clears the whole function back stack before returning to the pager, so a later function starts from empty." The same call appears in the two tab-selection handlers, which are guarded by `getBackStackEntryCount() > 0`. It also appears in `onNotifCenterClick`, in the first-menu-item click handler, in `onTechnicalServiceClick` and in `onCommandsClick`. In each of those it runs just before `replaceFragment` installs a fresh function fragment.

Nothing is broken in behavior. The problem is readability. The literal `1` carries the meaning of "pop inclusively", and with a null name that empties the stack, but a reader cannot tell that without looking up the API. A bare number is also easy to mistype or to "fix" into something else. `FragmentManager.POP_BACK_STACK_INCLUSIVE` is the documented constant for this flag, and I expect it to equal 1. I'll confirm that against the fragment library the project uses before relying on it. `FragmentManager` is already referenced in this file as a local type, so the constant needs no new import.

I could pull the reset into a small helper, since the same pop-then-replace-then-toggle-visibility sequence repeats several times. I'm keeping this change to the flag alone so the behavior is plainly untouched and easy to review. A helper can come separately. I'm also leaving the other numeric comparisons nearby alone, such as `getTechnicalServiceState() != 2` and `getCommandsState() != 2`. They look like magic numbers too, but they belong to a different concern and I don't know their named equivalents here.

There are a few edge cases to keep in mind. The plain `fm.popBackStack()` in the else-branch pops a single entry and stays as it is. A null name combined with the inclusive flag pops everything, and it should be harmless on an empty stack, which matters for the click handlers that don't check the entry count first. The pop is asynchronous, so the following `replaceFragment` ordering works as before. Swapping in the constant doesn't change any of that.

Tests should pin down that each entry point still leaves the back stack with only the newly added function fragment, if `replaceFragment` adds to the back stack. They should also check that pressing back from a function started via the drawer or the toolbar buttons returns to the pager, with the saved title restored, rather than to an earlier function. A quick compile check is enough to confirm the constant resolves. I'll also search the rest of the project for other `popBackStack(..., 1)` uses worth aligning.